This code still asks a frame for its window peer through Component.getPeer(). That method is no longer available on the newer JDK the AWT layer is being moved to, so the code breaks there. The same peer lookup has to keep working on that JDK so the Carbon frame-host check still behaves as before.

The method gets the frame's peer and returns 0 when the frame is null or the peer is null. It also returns 0 when the peer is not a VFramePeer, or when that peer's FrameHost is not a CarbonControlFrameHost. Only the first step touches an API that is going away: frame.getPeer(). The JDK's AWT accessor already exposes sun.awt.AWTAccessor.getComponentAccessor().getPeer(Component), and the other frame-host and peer classes are moving to it in the same sweep. I use that here too rather than reflecting on a private field.

The accessor returns the same peer object getPeer did, so the null and instanceof guards stay as they are. A frame without a peer still yields 0. I write the class name out in full instead of importing it, because this file already refers to types by their full names. A test should check that a displayed frame hosted by a CarbonControlFrameHost still gives a nonzero result, and that a frame not yet shown gives 0.